The fourth step of the e-mail change dialog, the success screen, still reads its spacing, padding, font size, line height and success message from its own per-screen holder. The other steps of the e-mail and phone dialogs now read theirs from shared style instances. This screen should follow the same pattern so that its layout values can be kept in one place with the rest of the flow.

Right now EditYourEmailStepFour reads every layout value from EditYourEmailStepFourDimens. That covers the top spacer height, the message text, the horizontal padding, the font size, the line height and the bottom spacer height. EditYourEmailStepOne and the phone steps already read from style instances such as EditEmailStepOneStyles.instance and PhoneStepThreeDimens.INSTANCE, so this screen is the odd one out. I'll point it at EditEmailStepFourStyles.instance and map the values across. topSpacing becomes spacerHeight, message becomes successMessage, textHorizontalPadding becomes contentPadding, fontSize and lineHeight keep their names, and bottomSpacing becomes spacerHeight2.

The composable's structure does not change: same order, same TextAlign.Center, FontWeight.Light, sans font family and AppColors.textPrimary. The only thing that can go wrong is the values themselves. I need to confirm that each accessor on the new styles object returns the same number the old holder did, especially that the two spacers aren't swapped. I also need to check that the old holder has no remaining callers before removing it. A screenshot or layout test of the success step should pin down the spacing, padding and text metrics.